Two tests in HomeJobsTest for the splash start picture each repeat the same setup. Each marks the app as not on its first start, turns on the fake server's start-picture flag, builds the splash activity and waits for the picture screen, then resets the flag in a finally block. The copies hide what each test is really checking, and they invite drift if the setup ever changes. I want both tests to reach the picture screen through one shared path. The behaviour they verify must stay exactly the same.

Today splashPictureShownCountsDownAndOpensItsPage and splashPictureTapLeadsToGestureLoginOnly open with the same block. It calls setFirstLogin(false) on the shared preferences factory and sets server.startImageShow to true. Inside a try it assigns red from next(...) on a freshly set-up SplashActivity, expecting SplashRedActivity. The finally clears startImageShow. That is a lot of noise before each test's real assertions. It is the same kind of duplication that pickOnWheel in AppTestCase already removes in SafetyJobsTest, where an overload now takes the closing button so the cancel path can reuse it.

I'll pull the block into a private static helper in this test class that returns the SplashRedActivity. Keeping it local rather than putting it in AppTestCase seems right, since only these splash tests need it. The try/finally has to move inside the helper. That way the flag is still cleared even when next fails to find the picture screen, so later tests are not left with the server still showing the picture. The first-login flag is set and left as before; I'm not changing that. Returning straight from inside the try works, because the finally still runs before control leaves. That removes the separate local variable the old code needed.

Nothing else in this class has to change. Each test keeps its own later steps: checking the saved startImage.png and shown bitmap in one, and setting Constant.ISSETGESTURE and tapping img_splash in the other. The tests themselves are the check. Both should pass unchanged in meaning, and the server flag should be false again once the helper returns.